In HandlerRegistry, the scratch collections in removeHandlerByUUID and purge are both named "tmp". The name says nothing about what they hold, which makes the rebuild-and-filter logic harder to follow than it should be. Rename them so each name states its role, with behaviour left exactly as it is.

Today removeHandlerByUUID walks handlersByClass and runs purge on each list. Entries whose purged list is non-empty go into a new HashMap called tmp, and the original map is then cleared and refilled from it. That keeps a class with no handlers from holding an empty list. Inside purge, another ArrayList also called tmp collects every Pair whose id differs from the uuid. Two different collections share one meaningless name. A reader has to work out that the map holds the entries that survive and that the list holds the pairs that are kept. I'll call the map "remaining" and the list "kept", which matches the "kept" naming I'm also using in the event queue's removeByScreenName.

This is a rename only. Conditions, iteration, the clear/putAll sequence and purge's return value stay the same, so the empty-list pruning and the id comparison are untouched. Existing tests that remove a handler by uuid should pass unchanged. It would still be worth pinning down that a class left with no handlers disappears from handlersByClass.